The calendar cache builder still goes through the old TimestampUtil helpers for day-start and per-day key conversion. The rest of the app now uses the shared DateUtils conversions, so this code should use them too. That keeps the cache keys consistent with what other callers look up.

Right now the cache loop takes the period's start (in seconds) and snaps it to its day start with TimestampUtil.toDayStart. It multiplies that by 1000 to build a LocalDate, then walks `duration` days. Each day is keyed by TimestampUtil.toTimestamp. Elsewhere, PeriodManager, the accompany view model, the AI chat view model and the JS interface now convert dates through DateUtils.toDateline and DateUtils.toLocalSeconds. If this builder keeps its own helper, its keys could drift from what findPeriodAt and getStatusInTimestamp are called with. So I am switching both calls to DateUtils, toLocalSeconds for the start and toDateline for each day's key.

The loop logic stays as it is. A null cycle still gives a duration of 0 and no entries. The same dayMillis value still feeds resolveDayState, getCycleDayIndex and the map key. Its name suggests milliseconds, but I should check what unit toDateline actually returns. A test should build a multi-day period and check that the cache keys equal DateUtils.toDateline of each LocalDate in the range. I also still need to check whether TimestampUtil has any callers left.